The shared preferences holder in app.prefs is named CoroutineUtils, which says nothing about what it does. One screen already imports it under the alias Prefs to hide that. Callers across the app should refer to it by a name that says it holds preferences, so reads and writes of keys like "locale" are clear.

Today BindingActivity.attachBaseContext reads the "locale" key through CoroutineUtils.preferences. It falls back to "en" when the preferences are null, and a stored null becomes the text "null" through toString. It then wraps the base context with that locale. Other callers use the same holder through preferences, prefs and getString: the ads config parser, language navigation, TaskManager, LanguageActivity, the rate dialog action and task removal. ViewActivity already aliases the import as Prefs, which shows the old name confuses readers. I want to rename the holder itself to Prefs rather than spread aliases through every file.

This is a pure rename. Each call site keeps its member (preferences versus prefs), its key, its default and its null handling, so the "en" fallback and every other behaviour stay as they are. The object's declaration in app.prefs changes too. Every importer needs an update, including files I still have to check. ViewActivity's alias becomes a plain import. A test should confirm attachBaseContext still picks "en" when preferences are missing and honours a stored locale.